When a user picks on-site photos for a service submission, the app stamps each one with the address, but the list it saves and submits still holds the original, unstamped images. The submitted photos should be the stamped copies the user sees. The on-site photo counter also does not update after picking, and the signature counter reports the wrong count, so both labels can show misleading numbers.

In the image-picking result handler, each selected URI is read into memory, decoded to a Bitmap, stamped top-right in red with the address at size 16, and saved as a new MediaStore image, whose URI is `insertUri`. The adapter list `uriList` gets the stamped copy. But `strings`, which is passed to `viewModel.saveSignInImage(1, strings)`, gets the original `uri`, so the stamp never reaches the server. I'll put `insertUri` into `strings` and update the comment to say both lists use the stamped copy. If stamping throws, the catch skips the add for that image, so `strings` only holds images that were stamped.

The same handler never refreshes `viewModel.optionalNumbers`, so after `saveSignInImage` I'll set it to "现场照片(n/5)" from `strings.size()`. Since `strings` now holds only successful stamps, the count matches what gets uploaded. In the signature branch, the label is built from `uris.size()`, but the signature image comes from `uris1`, so it should read `uris1.size()`. A test should check that the URIs handed to `saveSignInImage` are the inserted MediaStore ones, and that both labels show the matching counts.